Nullability annotations across the views, activities and GlideApp currently come from an import named e.b.a.g0 (with f0 and v0 elsewhere), which is unclear to readers and tooling. They should use the standard Android support annotations so nullability intent is readable and lint-checkable.

GuItemLayout marks the AttributeSet parameter of its two- and three-argument constructors with @g0 from e.b.a.g0. From how the same marker is used elsewhere, g0 probably means nullable, f0 non-null and v0 visible-for-testing. PageView documents that savedInstanceState is null on first creation and tags it @g0, and GlideApp uses @g0 on getPhotoCacheDir, which can return null. So the meaning is clear, but the name is not. The fix is to import android.support.annotation.Nullable and write @Nullable in both constructors, keeping the super calls as they are. I won't add a local alias or a wrapper annotation, because the platform annotation is what lint and the IDE already recognise.

This has to happen in step across BaseOptionalItemView, its subclasses ReverseItemView and GuItemLayout, NestRecycleview, PageView and its implementors, and GlideApp. Any remaining e.b.a imports still need a look. There is no behaviour to test beyond the project compiling.